The demo's play-through test should stop checking that the end-of-demo dialog's buy action prints a purchase URL, because that check is no longer wanted. It should still check that the dialog leads back to the game chooser before the time-up scenario runs.

Right now the sequence relies on ordered test names. `i_endDialogBuysOrGoesToTheGames` presses FIRE on the end dialog and waits up to 2000 ms for `Emu.printed()` to contain a buy URL ending in `/buy/0`. It then presses RIGHT_SOFT and waits for `MazeDemo.titleState() == 8`, the game chooser. `j_timeUp` then starts from the chooser with FIRE and `MazeDemo.newGame()`. The buy assertion ties the suite to a specific printed URL on a local host and port, and it is the part I want to drop.

I'll delete the `i_` test and move its RIGHT_SOFT key press and its wait for `titleState() == 8` to the start of `j_timeUp`. That keeps the chooser navigation covered and leaves later tests with the state they expect. Keeping a separate test with only the RIGHT_SOFT step would also work. Merging it keeps the precondition next to the test that needs it.

One edge case needs checking. Before, RIGHT_SOFT was pressed after FIRE had already acted on the dialog, and now it is pressed on the fresh end dialog. It probably still reaches state 8, which the wait will confirm.